The withdrawal records screen still parses its paged response into the old records type, while the view contract for that screen is being moved to the shared WithdrawalsLog model. The presenter's parsed result must match the type the view expects. Otherwise the records screen and its build break.

Right now the presenter's success callback calls GsonUtil.GsonToBean with WithdrawalsLogData.class. It casts getView() to WithdrawalsLogView and passes the result to loadDataSuccess, and it only does this when getView() is not null. The view interface is being retyped to BaseView<WithdrawalsLog>, which lives in zixun.digu.ke.main.withdraw.withdrawalsLog. Once that happens, handing it a WithdrawalsLogData no longer lines up with what the view expects. I could keep the old data class and convert it into the new one, but that just duplicates the model. Parsing straight into WithdrawalsLog.class and importing it keeps a single type for the JSON.

The null-view guard and the error path stay as they are. I still need to check that WithdrawalsLog has the fields the response JSON carries, because Gson quietly leaves missing fields empty. I also need to see whether anything else still refers to WithdrawalsLogData. A test should feed in a sample page response and assert that loadDataSuccess receives a populated WithdrawalsLog.